Several local variables in the chat content screen have meaningless numbered names, such as a fragment transaction called transaction1 and a match payload called data1. Readers have to trace each one to learn what it holds. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ChatContentFragment, the setup code creates a child FragmentTransaction named transaction1. It replaces the fl_emoji container with a new EmojiFragment and commits. Later, in the branch that opens MatchDetailActivity, a MatchBaseResponse named data1 is built from the surrounding data object's status id, match id and game type. It is then put into the intent as the "data" extra, next to "is_hot_match". The name data1 is easy to confuse with the nearby data, and transaction1 suggests there are other transactions when this is the only one shown. I'll rename them to emojiTransaction and matchResponse, which say what each holds.

This is a rename of locals only. The extra keys, the setter calls, the container id and the commit stay the same, so intent consumers and fragment behaviour are not affected. Each name appears only within its own block, so every use has to be updated together. I'll do the same kind of cleanup elsewhere: intent1 becomes intent in ShareFragment's else branch, and the RongIM onReceived parameters get real names. No new test is needed. The existing build and a manual check that the emoji panel and match detail still open are enough.